The response-handling branches in ProfileApi wrap each model class in a `Class<*>` cast before comparing it with `File::class.java`. The cast adds noise, is probably flagged by the compiler or IDE as unnecessary, and makes generated-style code harder to read. Please simplify these checks in every affected method so they read as plain class comparisons. Behaviour must stay the same: null bodies give null data, File-typed responses download, and everything else is deserialized by content type.

In several ProfileApi methods, the success path handles three cases. A null body gives null data. If the expected type is `File`, the method calls `downloadFileFromResponse`. Otherwise it parses the body using the Content-Type header, falling back to `ApiClient.JsonMediaType` or JSON when the header is missing. The File check is written as `(X::class.java as Class<*>) == File::class.java`. It appears for `GenericResponse` in two places and once each for `CreateUserResponse` and `GetPrimaryCardResponse`. The cast only widens the static type so the equality check reads as comparing two `Class<*>` values. Nothing depends on it at runtime.

I plan to drop the cast at all four sites rather than add a shared helper that takes a type. A helper would change the structure of a lot of near-identical methods for a purely cosmetic gain. The direct comparison keeps each method self-contained and consistent with the others. I still need to confirm that the bare `Class<GenericResponse> == Class<File>` comparison compiles without a new warning under the project's Kotlin version and settings. If it does not, the cast should stay, because replacing one warning with another is no improvement. I also want to search the rest of the file for any remaining instances of this pattern so the style stays uniform.

Runtime results cannot change: none of these model classes is `File`, so the branch is false either way and parsing goes to the deserializer. A test should pin down that a null body still yields null data. It should also check that a JSON body, with or without a Content-Type header, still deserializes into the expected response type for each touched method.